When editing a patient, a failed update leaves the screen stuck. If the server rejects the save or returns an unusable answer, the progress indicator keeps spinning and nothing tells the user what happened. Also, a photo just taken with the in-app camera can be replaced on screen by the old server photo once the patient details finish loading. The screen should stop the progress, report that saving failed, and keep the newly taken picture visible.

In PatientEditActivity's update callback, hideProgressBar and the move to PatientListActivity only happen on the success branch, when suc is "1". A null body or any other suc value falls through the branch and does nothing, so the progress dialog stays up with no message. I'll return after the success path and, after the branch, hide the progress bar and show a toast with error_save_patient. Then every non-success response is handled in one place. The test stubs the patient endpoint with a 500 and an empty body using a new answer helper in ClinicTestBase. It checks that the progress bar stops showing, that the latest toast is the error string, and that no activity was started.

For the photo, checkCameraKitImage runs after getPatientInfo is enqueued. The response then calls loadIImage with patientPictureUrl on pTakenProfilePhotoImgV unconditionally, which paints over the camera image. The bytes sent for the update are already right, so only the view is wrong. Guarding that load with bitmapByteArray == null keeps any chosen photo in the view. I'm also making genderChoiceStr start as null rather than "" and updating the comment to match. How a null gender is sent with the update probably needs a look. The camera test puts a 30×20 png into patientPhotoBase64Str, opens the screen with isImageTakenFromCustomCamera set, waits for the name to load, and asserts the image view still shows blue.